The status-bar helper in d.i.a is called through the name b_2, and its overloaded a/b methods give no hint of what each call does. Callers across the app should read clearly (set color, dark mode, light mode) and keep today's behavior exactly.

In EDREnvironmentActivity.setStatusBar, b_2.a(this, color, 0) tints the status bar with colorStatusBar, and then the single-argument b_2.a(this) applies the mode. Elsewhere, b_2.b(this) is the opposite mode, and SignUpFragment.onHiddenChanged toggles between the two. With bare letters a reader can't tell one call from the other, and b_2 also carries a constant b and other methods. I'd rather give the helper meaningful names like StatusBarUtil, setColor, setDarkMode and setLightMode than add comments at each call site. Comments would drift, and the overloading on a and b would still be confusing.

This is a pure rename. The arguments, the 0 alpha, and the padding from CommonUtils.getStatusBarHeight all stay as they are. Every caller has to move together, including BaseActivity, LaunchActivity, LoginActivity, VipCenterActivity, SignUpFragment and the web and demo activities, or the build breaks. A test should confirm that the status bar color, the mode and the content_view top padding are unchanged.